Several screen test classes each carry their own copy of the "run the main looper until a condition holds" wait helper. The copies differ in subtle ways: plain idling versus advancing the clock, when the condition is checked, and how failure is reported. Tests that need time to advance can hang or fail at random. I want one shared wait that behaves the same everywhere.

In this test class, await takes a Callable<Boolean>. Each turn it asserts that the counter is below 100, calls idle() on the main looper's shadow, and sleeps 50 ms. The condition is checked before the looper runs. The copies elsewhere vary. ScheduleTest calls done once more at the end. SpeakersAndExhibitorsTest uses idleFor to move the clock, because Picasso delays its deliveries. SignInTest's waitFor idles first, then checks and calls fail(). Plain idle() never runs delayed messages, so a wait here could stall on delayed work, probably Picasso or frame timing.

I'll put one shared helper, MainLooper.await, in the app's test package. Each turn it calls idleFor with 50 ms, checks the condition once, returns if it holds, and otherwise sleeps. After 100 turns it calls fail().

I check only once per turn because some conditions consume what they find. SignInTest's waitForStart pops the next started activity, so checking it a second time would lose the result. This class drops its private copy and the imports it no longer needs. The other classes switch to the shared helper, and their callers now declare throws Exception.